The Kotlin build emits warnings for redundant code: useless casts such as passing an ArrayList through an explicit Serializable cast, `!!` on values that are already non-null, and imports that go unused. This noise hides real warnings. The code should compile without them and behave exactly as before.

In GuigeAdapter, the image-pager launcher puts `urls2` into the intent as "image_urls" with an explicit `as Serializable` cast, and `java.io.Serializable` is imported only for that. The comment above the call already notes that ArrayList is Serializable, so the cast is probably flagged as useless. Without it, `putExtra` should resolve to the same Serializable overload and the extra should travel the same way. I still need to confirm `urls2`'s declared type is an ArrayList and not something that would pick a different overload. Once the cast goes, the import is unused, so it goes too.

The same cleanup applies across the module. `toString()!!` becomes `toString()` in TodayNewFragment and SheFragment. `info!!` becomes `info` in GoodsAdapter and MainGoodsAdapter. `activity!! as Context` becomes `activity!!` in ContentFragment, which drops its Context import. No test asserts on warnings. A quick manual check that the pager still opens with the right images and start index is enough.